The colourful homework test walks the whole job inline. It waits for the home list, loads the second page, taps "七彩作业：画一画秋天", submits with confirmation, and drives the submit service as the system would. A second job test is coming for the same homework, where a microphone recording is submitted and then commented on. It needs exactly the same way in and the same background submit. Copying those steps would leave two copies to keep in step. The way in and the submit should each be written once and used by both tests, with the existing test behaving the same as before.

Today textAndPictureAreSubmittedInTheBackgroundAndReported works in two stages. First it waits until the top activity has an rcv_homework_list with an adapter. It records the first page's item count, calls autoLoadMore on the parent RefreshLayout, waits for the count to grow, and asserts that tapHomework found the colourful item. Later it clicks btn_submit and waits for a showing dialog with btn_positive, then presses it. It then builds a HomeworkSubmitService controller, drains the application's started-service queue until it sees an intent for that service, and feeds that intent to startCommand. It waits for the server store to hold the submission for hw107/s1002 and destroys the service. All of this uses the instance fields mHost and mApp.

The new recording-and-comment test needs both stages unchanged. It starts from the same list, and the homework it opens sits on the second page. Its submission is again the one for hw107/s1002, sent by the same background service. The reason for the change is sharing, not a bug. I will pull the two stages out as static helpers on ColorfulHomeworkJobTest and have the new test call them by class name.

I choose static methods that take an AppHost, and for the submit an Application too, rather than instance methods or a base-class addition in LoginTestBase. The steps are specific to this one homework, and the hard-coded title does not belong in a shared base. Static helpers let a sibling test class in the same package call them without inheriting from ColorfulHomeworkJobTest. Passing host and app explicitly means the lambdas capture parameters instead of fields, so they work from any caller.

The first helper returns the main activity, because both tests need it: the existing test reads the list from it, and the new one returns to it for the report. The submit helper cannot know which submission to wait for, so it takes a BooleanSupplier. It waits on that condition in place of the hard-coded store check, which keeps the helper free of server details. Each caller passes its own store check; both tests here check hw107/s1002.

Some cases need care. The service has to be created before the confirmation spawns its intent, or at least before we drain the queue. The drain loop must run until an intent for our service is seen, and any other started service intents get skipped along the way. The service is destroyed only after the supplier is true, so the upload finishes first. The tap assertion keeps its message, so a missing second-page item still fails clearly.

Other files have to change along with this. The new test imports ClockInJobTest.inDialog, which is package-private, so it has to become public. I need an Application import and java.util.function.BooleanSupplier here, plus the AppHost import. The existing test should still pass as a check that nothing changed. The new test then pins down the shared path working from a second caller. It checks that the recording arrives as a type-1 item at least two seconds long, with a resourceUrl matching a stored object.